The data-binding classes annotate their nullable fields and parameters with a project-local `Nullable2` annotation from the `annotation` package, and one class uses an unclear `i.o0_2` annotation instead. Tools such as lint, IDE nullness checks and Kotlin callers do not recognise these as nullness markers. This binding class, and its siblings, should mark the same nullable spots with the standard AndroidX nullable annotation. That gives consistent nullness information to Kotlin interop and static analysis. Binding behaviour should stay unchanged.

In `RouletteRewardItemBinding2` the nullable markers all come from `annotation.Nullable2`: on the `sIncludes` and `sViewsWithIds` static fields, on the `bindingComponent` constructor parameter, on the `variable` parameter of `setVariable`, and on the `Item` parameter of `setItem`. The class already uses `@NonNull` on the root view and its views, probably from AndroidX. That leaves each file with a mix of a standard non-null annotation and a custom nullable one. Kotlin and lint likely treat the custom annotation as plain metadata, so these parameters show up as platform types rather than nullable ones.

I swap the import to `androidx.annotation.Nullable` and rename every usage. In other bindings I change the fully qualified spellings, `@annotation.Nullable2` and `@i.o0_2`, to `@androidx.annotation.Nullable` rather than adding imports, so each file keeps its own style. This is an annotation-only change: the dirty flags, the `setVariable` id check and the order in `setItem` stay the same. I need to check that the androidx.annotation dependency is on the classpath for every module involved. After the swap I also search for any leftover references to `Nullable2` or `o0_2`. If nothing else uses them, the annotation types can go, but I will check that before deleting anything.

No runtime behaviour changes, so tests stay simple. They should confirm that the project compiles and that lint or Kotlin callers now see `setItem` and `setVariable` as accepting null. The existing binding tests should still pass unchanged.